A mode 10 unit reacts to a hit by turning to face the player and firing, but whether it reacts is decided separately from whether the hit hurts it. Only the action 40 case is excluded, so an unhurt action 39 unit may still react. A unit should react only when the hit actually hurts it.

In applyHit the damage rule says a mode 10 unit with action 39 never takes damage, and one with action 40 takes damage only once GameWorld.sequenceThreeSeen is set. The case 10 branch further down rewrites part of that rule by hand: it skips the turn-and-fire reaction only for action 40 without sequenceThreeSeen. Action 39 is not excluded, so an unhurt action 39 unit could still stop, turn and fire. I still need to check whether the surrounding death-handling guard already keeps unhurt hits out of this branch; if it does, the gap stays hidden.

I'll compute the damage condition once as a local boolean named hurt, use it for the hitPoints update, and have case 10 test !hurt instead of repeating part of the condition. That way the two rules cannot drift apart again. Since this branch probably runs only for mode 10, !hurt there means action 39, or action 40 while sequenceThreeSeen is unset. A test should hit an action 39 unit in phases 20, 22 and 23 and confirm it neither takes damage nor reacts. It should also check that action 40 reacts only after sequenceThreeSeen is set, and that other actions react as before.